The preferences screen still checks usage-access permission through the old monitoring class, which is being renamed across the app. It still needs to turn quick lock off when that permission has been revoked. It still needs to enable quick lock after the user returns from granting it. Without this, the fragment no longer matches the rest of the code and will not compile. The quick-lock switch must keep working exactly as it does now.

The quick-lock logic in MainPreferencesFragment calls AppMonitor.hasUsageStatsPermission in three places. The first is in the resume path, when quickLockPending is set after the user visits the usage-access screen. The second is the check that switches quick lock off if the permission has since been withdrawn. The third is in the switch's change handler, before it sends command 10 to MainService. The monitoring class is becoming AppWatcher, and other code such as StorageUtils.isQuickLockReady now calls AppWatcher.hasUsageStatsPermission. So this fragment has to follow the rename or the build breaks.

I only need to change the import and those three call sites to AppWatcher and keep the same method name. The surrounding flow stays as it is. The pending flag is still cleared whether or not permission was granted. Command 11 still goes out when permission is missing while the switch is on. promptOverlayPermission is still the fallback when the user turns the switch on without permission. I am not adding a wrapper or alias for the old name, because every caller is moving together. The other changed files and the ones I have not opened still need a look for any leftover AppMonitor references. A test should cover both resume cases. With permission granted and quickLockPending set, the switch turns on and command 10 is sent. With permission revoked while the switch is on, the switch turns off and command 11 is sent.